Saving a certificate through the H5 page's type 7 event always files it under its serial number together with the key pair made by the last set-password step. It then drops that pending key. If the page sends a certificate that was issued for some other key, the app stores a certificate and private key that do not match, and the pending key is lost. Saving the same certificate a second time stores no key at all. In both cases later signing breaks. A certificate should be saved only with the private key it belongs to. A mismatched certificate should be refused without losing the pending key, and saving again should keep the key already stored.

Right now `saveCert` parses the certificate and writes it under `CERT + sn`. It writes whatever is in `PENDING_KEY` under `KEY + sn` and then removes `PENDING_KEY`, all in one editor. It never looks at the certificate's public key. A certificate issued for another key therefore gets paired with the pending private key, and the pending key is gone afterwards. A repeat save reads `PENDING_KEY` after it has already been cleared, so it writes null into `KEY + sn` and wipes the key that was stored before. The signing path then has nothing usable.

The fix is to check the pairing before writing anything. For RSA, the private key and the certificate's public key form a pair when their moduli are equal. I'll factor the PKCS#8 decoding out of the sign path into a `privateKey` helper so both places use it. A `belongs` check returns false for a null key or a non-RSA certificate key. The key I pick is the pending key if it matches; otherwise it is the key already stored under that serial. If neither matches, I log the problem and return without saving, so the pending key stays in place. `PENDING_KEY` is cleared only when it was the key that got used. Comparing moduli is simpler than signing a test string and checking it, and I can keep the existing catch-and-log handling for bad input.

In the test, the certificate-building code is currently written inline, and I need a second certificate for a different key. So I'll move it into an `issue(PublicKey, KeyPair, BigInteger)` helper. The subject becomes a fixed `CN=user` because the CSR subject doesn't matter here. The test then sends a type 7 event three times with the same serial. The first carries a certificate for the CA's own key, which should be refused and leave the pending key in place. The second carries the real certificate. The third sends it again.

The test should pin down that the callback still reports `downInstalCertCallBack(0)`. The later type 9 check and signing flow should still work after those three saves, with the signature verifying against the right certificate's public key. That proves the wrong certificate neither consumed nor replaced the key, and that the repeat save kept it.